The RPC jar packager names its output jar from the last component of the working directory. It only looks for backslash separators, so on Linux or macOS the whole absolute path ends up in the jar name. The name should come out right on every platform.

Right now JAR_NAME takes `user.dir`, finds its last `"\\"`, keeps everything after it, and appends "RPC.jar". On Windows that yields the project directory name. On a Unix-like system there is no backslash, so lastIndexOf returns -1. The +1 then makes the substring start at 0, and the name becomes the full path with separators plus "RPC.jar". Joined with TARGET_FOLDER, that likely points to an odd or nonexistent location. The other constants already build their paths with File.separator, so the fix is to search for File.separator the same way. That keeps the change small and matches the surrounding code.

The edge case is a path with no separator at all. It still gives -1 and the whole string, which is harmless. A path ending in a separator would give an empty base name, but `user.dir` probably never ends that way. A test should check that the jar name equals the directory's last segment plus "RPC.jar" on the current OS.